Our parcelable model classes, MapMarkerOptions among them, each extend one of several local base classes (SafeParcelableBase, ParcelableBase, and others). They serialize through assorted local helper writers, such as ParcelWriter and some others with unclear names, each with its own class name for the same field encodings. This makes the code hard to read and hard to keep consistent. We want these classes to use the standard Google Play services safe-parcel base class and writer, with every field id and the parcel byte layout unchanged, so that existing CREATORs and remote readers keep working.

MapMarkerOptions extends SafeParcelableBase, and its writeToParcel mixes two styles. Some fields go through ParcelWriter helpers: writeParcelableField for id 2, writeStringField for ids 3, 4 and 20, and writeBinderField for ids 5 and 18. Other fields are written by hand, as a precomputed int header followed by the value. For example, 262150 comes before anchorU, and 262161 comes before collisionBehavior. The hand-written headers put the size 4 in the upper half and the field id in the lower half. The object length is written up front as a placeholder 0, and start is recorded just after it. The other parcelables in this set follow the same pattern with ParcelWriter or other local helper classes, so the same encoding exists under several names.

I plan to switch the base class to AbstractSafeParcelable and map each helper call directly to its SafeParcelWriter equivalent. writeParcelableField becomes writeParcelable, writeStringField becomes writeString, and writeBinderField becomes writeIBinder. The ids, the argument order and the final false argument all stay as they are. In this class I leave the manual int headers and the manual length bookkeeping alone. They already produce the same bytes, and rewriting them would widen the change without changing the wire format. The icon field still writes a null binder when icon is null. Field 18 still wraps iconView with ObjectWrapper, even when iconView is null. This assumes the SafeParcelWriter methods encode exactly as the old helpers did. That is probably true, since the old helpers appear to implement the same format, but I still need to check it.

The other classes change in the same way. They use writeHeader and finishHeader, which become beginObjectHeader and finishObjectHeader, and list, array and sparse-array writes map to writeTypedList, writeTypedArray and writeStringSparseArray. The old local base and writer classes may then become unused, which needs a look. A test should round-trip each class through a Parcel and its CREATOR and compare the fields. For MapMarkerOptions it should also compare the raw bytes against the old output, including the case where icon is null.